The view cache in WinnerDetailActivity, and in the other activities and fragments that copy it, is a raw HashMap. That forces unchecked casts on every lookup and draws raw-type warnings. It should be typed from view id to View so lookups need no casts, and behaviour should stay the same.

Right now viewCache is declared as a raw HashMap. findCachedView creates it lazily, reads from it through an explicit (View) cast, and clearViewCache copies the field into a local variable before the null check. The compiler cannot tell that only Integer keys and View values go into the map, so every caller depends on a cast. I will declare the field as HashMap<Integer, View>, create it with the diamond operator, and remove the cast. Autoboxing then handles the int id, so the Integer.valueOf wrapping used in the sibling classes can go too. In clearViewCache I will check and clear the field directly. I am keeping the field public and keeping lazy creation, because other code probably reads it.

A cached null has to stay a miss, and an id absent from the layout has to be looked up again on each call. Clearing before the first lookup must still do nothing. The same pattern appears in WinnerDialogActivity, RegisterActivity, MyOrderActivity, IntegralOrderActivity, MyLiveOrderActivity, CertifiedPhoneActivity and CouponFragment, so I will update all of them the same way. A test should check that a repeated lookup returns the same view, that clearing before first use is harmless, and that an unknown id is not stored as a permanent hit.